Several names in this book trader class say the wrong thing. The private method that shuts down an instrument's book is named as if it starts a feed. The error handler's first parameter is called a message, but it is used as the instrument name. Locals such as `bc`, `orderBook` and `f` hide what they hold, and log and error strings are built with long builder chains or explicit object arrays. Please make the names and string building say what the code actually does, so it can be maintained without misreading it. Behaviour, log text and feed file output must not change.

The method `startBookFeed(TradeEngine)` returns early on a null engine and otherwise shuts the instrument down. It has two callers. `unsubscribe` calls it after looking up the engine. `handleError` calls it once an instrument has more than five errors. Both callers mean "close this book", so a reader who trusts the name gets the flow backwards. It is private, so a rename to `closeBook` only touches this file: the method itself, the two call sites, and the comment in `unsubscribe` that names it.

`handleError(String msg, Throwable cause)` needs a comment to explain that `msg` is really the instrument name used for `findInstrument`. I'd rather rename the parameter to `instrName` and drop that comment, because the name now says it. The method is an override, so renaming the parameter does not affect its signature. I still want to check whether the declaring type documents it as a message and should be aligned. The body keeps the same counting: `requestCount` goes up on every call, errors up to five are logged through `Log.info`, and once the count is greater than five the book is closed, a warning dialog is shown and `Log.warn` is called with the cause. The comment describing that stays as it is.

The locals get names that match their contents. `bc` becomes `utils`, since it is a `BookUtils`; its `brightness` carries the tick size and is read again for the 'c' line. `orderBook` becomes `level`, because it is a single `BookLevel`. Its default of raw price and size still stands if `updateQuoteLevel` throws. The unused `connect` parameter `f` becomes `frame`; that method keeps throwing `UnsupportedOperationException`. Other classes in the project are getting the same kind of parameter cleanup, so this fits with them.

For the strings, I'll replace the `StringBuilder` chains with plain concatenation. This applies to the update error message, the "no orders of" warning, the corrupt-data dialog text and the "error #" log. The risk is a change in output, so each piece has to be appended in the same order with the same spaces and literals. `+` and `append` both go through `String.valueOf` for primitives and objects, so the text should come out identical. Probably none of these operands is a `char[]`, but I'll confirm the types of `operation`, `field_mask` and `side`. I'll also check that each `Log` call still resolves to the same overload. The "error #" call passes a `String` and a `Throwable` exactly as before. The unknown-instrument `Log.info` currently wraps its arguments in `new Object[]`. Passing them directly is only equivalent if `Log.info` takes varargs of `Object`, which I expect but still need to verify in its signature. Otherwise the call could bind to a different overload.

The feed writer lines are a recorded format, so the 'c' and 'd' lines must keep their field order exactly. Only the variable names inside them change. Likewise, the null check at the top of the close method stays, so `unsubscribe` on an unknown name remains a no-op.

Tests should pin the observable behaviour rather than the names. Five calls to `handleError` for a known instrument should only log. The sixth should close the book and produce the warning text with the instrument name and the error count. An unknown name should log a debug line and return. When `updateQuoteLevel` throws, the 'd' line should still record the raw price and size, and the error message text should be byte-for-byte the same as before. A 'c' line should carry the tick size in the brightness position.